IssueOpener holds its dialog factory and library manager through an unclearly named wrapper type, `ql.a_2`, which is also used in several other classes. Lazily injected dependencies should use the standard `dagger.Lazy` type, so that their meaning is obvious and they match the rest of the codebase.

IssueOpener keeps two deferred dependencies, `dialogFactory` and `libraryProvider`, both typed as `ql.a_2<...>`. The constructor receives them in the same form and stores them. The name says nothing about what these objects are. Other classes, such as IssueOrderHelper, AppPreferences, HotspotManager and AppComponent2, use the same wrapper for their lazily created collaborators, so I am switching all of them to `dagger.Lazy` together. A single class cannot be moved on its own, because whoever builds IssueOpener, probably the component or factory wiring, must pass matching types.

I am changing only the declared types of the two fields and the two constructor parameters. That should leave behaviour as it is, provided `dagger.Lazy` exposes the same get-style accessor that IssueOpener's call sites already use, which I still need to confirm. I also need to check every caller and any generated factory that builds IssueOpener. A compile of the wiring, plus a quick test that opening an issue still obtains the dialog factory and library manager, should pin this down.